Comment rows in the comment list go wrong once they are recycled or bound again. A commenter with no name colour can show the previous row's colour. Media rows pile up an extra divider on every bind. A comment with more than three replies loses the rest: after a rebind the "all" link is gone, and the comment detail screen shows only three replies. Tinting one row's like icon can change the icon on other rows. Every row should look the same however often it is bound, and the detail screen should get every reply.

The row binding in CommentFragment has several faults that only show once a holder is reused. When `color` is null or empty, the code sets the text size, turns the gradient off and sets the name. It never sets a text colour, so a holder that last showed a single-colour name probably keeps that colour. The two media branches call `rvList.addItemDecoration(mDecoration.r())` on every bind, so a recycled row gains one more divider each time. The like icon comes from `resources.getDrawable(R.drawable.ic_zan)` and is then tinted. Drawables loaded from the same resource share their constant state, so tinting one without `mutate()` can recolour the icon in other rows.

The worst fault is the reply trim. When `item.son_list` has more than three entries, the code replaces the item's own list with its first three and passes that list to `CommentReplyAdapter`. The same item then goes to `CommentDetailActivity.start`, so the detail screen only ever sees three replies. On the next bind the list is no longer longer than three, so `tvPingLunAll` is hidden even though more replies exist. My fix leaves `item.son_list` alone. I build a separate local list, an `ArrayList` of the first three entries when there are more than three and the original list otherwise, and give that to the adapter. The visibility check still reads the full list.

For the name colour I set `R.color.font_33` in the no-colour branch, so every branch sets the colour itself. For dividers, the simplest guard is to add a decoration only when `rvList.itemDecorationCount == 0`. That fits because these rows only ever add this one decoration. Removing and re-adding on each bind would also work, but it is more churn for no gain. For the icon, calling `mutate()` on the drawable before tinting is enough. The comment-row binding in GameDetailFragment has the same trim, decoration and drawable faults, and its name-colour reset is missing as well. QuanziDynamicFragment and PingLunDetailActivity also skip the reset in their no-colour branch. I fix all of these in the same way.

A test should bind the rows again, for example by calling `notifyDataSetChanged` and laying out twice. It should then check that each media row has exactly one item decoration, that a comment with more than three replies still shows the "all" link and lists three replies, and that the model still holds every reply. It should also open the comment detail screen from that row and check that all replies appear there.